The floating window and overlay setup code fills its WindowManager layout parameters with bare numbers: 2002, 516, 1, 3, 8, -1 and 16973828. Nobody reading it can tell which window type, flags, pixel format, gravity or animation is meant without looking up each value, and that makes the overlay code hard to review or change. Write these settings with the framework's named values instead. Every window must look and behave exactly as it does today. The same cleanup is going on in the neighbouring volume, menu and adapter classes.

Right now FloatWindow builds two lazily created parameter objects, floatParams and overlayParams, and sets them once each. floatParams gets type 2002, flags 516, format 1, gravity 3 and height -1. overlayParams gets type 2002, format 1, flags 8, windowAnimations 16973828 and height -1. Its gravity already reads Gravity.LEFT, so that import is already in the file. Nothing is broken. The literals just hide what they mean.

I mean to swap each literal for the constant that has the same value, so behaviour stays exactly the same. 2002 is TYPE_PHONE. 516 is 512 plus 4, which is FLAG_LAYOUT_NO_LIMITS combined with FLAG_BLUR_BEHIND. Writing it as two flags ORed together shows that two separate behaviours are being asked for. 1 is PixelFormat.RGBA_8888, which needs a new import. 3 is Gravity.LEFT, matching what overlayParams already uses. 8 is FLAG_NOT_FOCUSABLE. -1 is MATCH_PARENT. 16973828 is android.R.style.Animation_Toast. I keep TYPE_PHONE even though newer APIs point elsewhere. Changing the window type would change behaviour and belongs in its own piece of work. The widths and the floatParams x offset stay as they are, because they are computed from the screen width, not magic constants.

A test should create both windows and check that type, flags, format, gravity, height and windowAnimations on each parameter object equal the old numbers exactly, above all 516 and 16973828. That shows the constants were matched and nothing moved. The other classes in this cleanup, such as the key codes in MenuPanelView and the audio stream constants in VolumePopup, need the same one-to-one value check.